The category list adapter loads thumbnails through an image-loading call chain made of single-letter names such as `t.a(context).a(...).a().d().a(...)`, which nobody can read or maintain. It should use the library's real, readable API, like the other adapters and screens that load thumbnails, and keep the same loading behaviour.

Right now the category row loads its thumbnail through the class `com.b.a.t`. The chain reads as a static entry with the context, then a load of the URL, then two option calls, then an into-view call on `binding.categoryImgv`. The names give no clue what any of it does, so a reader can't tell the scaling mode and can't safely edit it. The same chain shows up in VideoActivity and in the content adapters, and I'm changing those to Picasso's named API too. So I'm changing this one to `Picasso.with(context).load(...).fit().centerInside().into(...)`. I'm keeping the plain Picasso call rather than adding a shared helper, because every call site uses the same short chain inline.

Behaviour shouldn't change. The `getCatThumb().length() > 0` guard stays as it is. An empty thumb still skips loading, so a recycled view keeps its old image, and a null thumb still throws. The import swaps from `com.b.a.t` to `com.squareup.picasso.Picasso`, and the build probably needs the Picasso dependency to resolve. A test or manual check should confirm that category images still load, fitted and centered inside the view, and that empty thumbs load nothing.